Several Robolectric test classes each carry their own copy of the ad-center startup: a home-screen-named activity class plus the sequence of lifecycle, AdMob, config-asset and native-slot initialisation. The copies have already drifted, since some skip the native slots. I want a single shared way for tests to start the ad center the way MyApp does, so that every test sets it up identically and a change to the startup only has to be made in one place.

Right now AdCenterManagerTest defines a nested TestHomeActivity and a private startAdCenter that runs initLifecycle, initAdMob, initAdCenterData from the adcenter.json asset, and initNativeListData, then builds and sets up the activity through Robolectric. RewardAdUnlockVIPPopupTest and VipUnlockTest each inline almost the same steps but leave out initNativeListData. SearchCityActivityTest also declares its own TestHomeActivity. The ad center takes a home-screen-named activity as its main activity, so the activity class should live beside the startup code in one place.

I am putting a top-level TestHomeActivity and startAdCenter() in a shared testing package and having each test import them. AdCenterManagerTest keeps its center getter and idle helper. This also means the VIP and popup tests now run initNativeListData, which matches what the app does, and it is probably harmless for them. I still need to run those tests to confirm it. VipUnlockTest writes free_time to the user_data preferences before it calls the helper, so that ordering has to stay. The imports of Activity and RuntimeEnvironment in this file are no longer used and should go. No new assertions are needed. The existing ad-center tests should keep passing unchanged against the shared helper.